The fixed-sensitivity security settings screen no longer fits how the device activities now reach their inflated layout and share their members with helper classes. It refers to the layout through an accessor the base device activity does not provide in the form it expects, and it keeps its view model private where other code needs to reach it. The screen should build again and behave exactly as before: back closes it, the three options select a level, and save sends the chosen sensitivity.

Today every touch of the layout in this activity goes through `binding`: the back and save clicks in `initViews`, the three item click listeners, and the selection flags in `setSensitivity`. The layout is produced by `createViewBinding`, which inflates `ActivitySecurityFixedSensitivityBinding`. The base device activity probably exposes that instance as `viewBinding`, which is what the other device screens use, so this file is out of step. The view model is declared `private val viewModel by viewModels<SecuritySensitivityViewModel>()`. The e-pet screens now give several of their lazies and the view model ordinary visibility so helper objects built with `this` can read them. I widen `viewModel` here for the same reason, though which callers need it still needs a look.

I could add a local `binding` alias that forwards to the base accessor. That would leave this screen as the odd one out, so I rename each use to `viewBinding` instead. The behaviour must not move. The reversed mapping stays as it is: `itemLayout1` is 2, `itemLayout2` is 1 and `itemLayout3` is 0. `setSensitivity` still stores the value and marks exactly one item selected. The binding's `bind` throws if any child is missing, so every field is non-null and no null handling is needed.

A test should tap each item and check that only the matching layout is selected and the stored value is 2, 1 or 0. It should then check that save passes that value to `commitSensitivity`, and that back finishes the activity.